SOAP class lookups currently search every loaded WSDL jar for a class name. When two WSDLs ship classes with the same name, the wrong jar's class can be picked up. Each lookup should resolve against the jar belonging to the WSDL in use.

Right now AbstractSoapExecutor resolves the interface type with jarLoader.loadClass(interfaceName). That single-argument form probably searches all loaded jars, which matches the existing comment in WsdlDetail.buildInterfaces ("when no loaded JAR has the class"). Once two WSDLs each ship an interface with the same fully qualified name, the executor may bind the parameter and return types of one WSDL's method to classes from another WSDL's jar. The executor already has the Wsdl object, and the loader already has a two-argument loadClass that takes a WSDL UUID. AxisSoapProxy falls back to that form for the locator, so I pass wsdl.getWsdlUuid() here as well.

The same one-argument call shows up in AbstractSoapConfigurer (twice), in WsdlDetail.buildInterfaces, and in the first two locator attempts in AxisSoapProxy and Axis2SoapProxy. All of them switch together so that no path still resolves across jars. WsdlDetail's comment changes to say the exception now means this WSDL's own jar lacks the class. That only works if buildInterfaces runs after the jar is registered under the WSDL's UUID. It probably also explains why updateWsdlWithJAR has to go through a generator before persisting.

A test should load two WSDL jars that contain a same-named interface with different method signatures. It should check that each executor and configurer gets its own types. It should also check that a class missing from the WSDL's own jar fails instead of being found in another jar.